The news feed can crash when a network request finishes after the screen that started it has gone away. At that point no listener is attached, so the result callback fails on a null. Late responses should be ignored quietly instead of taking the app down.

In NewsFeedViewModel, the request callbacks call getListener().onError() and getListener().onLoaded(list) with no check. On failure, and in the branch where the response is not usable, the state goes to ERROR when page is not NEXT_PAGE, and then the listener is called. On success, sinceId is computed from the item with the lowest id, then onLoaded runs, then the state becomes DONE. The listener is probably cleared or never set when the view detaches. Because requests are asynchronous, a response can arrive after that, and the unguarded call then throws a NullPointerException.

I want a null check at each of the three call sites, not a no-op listener or dropping the callbacks. The state updates and the sinceId bookkeeping stay where they are, so the view model's own state stays correct even with nobody listening. The success path still sets DONE after the guarded call. Whether other view models built on BaseStateViewModel have the same pattern still needs a look. A test should cover all three paths: success, failure and the unusable-response branch, each with a null listener. It should check that there is no exception and that the state still ends up DONE or ERROR as it does today.